NativeChartViewModel, like SharedViewModel, has an @Inject constructor that takes dependencies, but Hilt does not yet treat it as a ViewModel. Screens that ask for it through the standard ViewModel lookup cannot get an instance with its API service supplied. It should be obtainable through Hilt so these screens work.

NativeChartViewModel takes a MamaAppApiService through an @Inject constructor, and SharedViewModel takes an AppPreference the same way. The @Inject constructor alone is not enough. The default ViewModel factory only knows how to build ViewModels with no arguments. Hilt's ViewModel factory only builds classes that carry the @HiltViewModel annotation. So when a fragment or activity asks for one of these through the normal provider or the by viewModels() delegate, it probably fails at runtime because nothing can supply the argument.

Writing a custom ViewModelProvider.Factory for each class would work, but the constructors are already written for Hilt. Annotating both classes with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the smaller fix. I still need to check the host side: every Activity or Fragment that obtains these ViewModels has to be marked @AndroidEntryPoint, and the Application has to be @HiltAndroidApp. I also need to confirm that MamaAppApiService and AppPreference have bindings in a component the ViewModel scope can reach. One more thing to check is whether SharedViewModel is shared with activityViewModels(). Its LiveData is meant to keep the last selection for late observers, so the hosting activity must be an entry point too. A Hilt instrumented test should confirm that a host marked @AndroidEntryPoint can resolve both ViewModels with their dependencies injected.